In the feedback success callback, the two stored contact values are called username and nickname, but they are passed to AppData.updateQq and AppData.updateWeibo. The names mislead anyone reading or changing the code. The fields and constructor parameters should say QQ and Weibo, with behaviour unchanged.

FeedBackSuccessCallback keeps two strings from the FeedBackActivity. On success it shows the feedback toast and writes the values with AppData.updateQq(username) and AppData.updateWeibo(nickname), then posts a BackPressRunnable after 500 ms. The names username and nickname don't match what the values are, which is the user's QQ and Weibo contact. That makes it easy to pass them in the wrong order or to think they hold account identity. I am renaming the fields and constructor parameters to qq and weibo so each one reads the same as the AppData call it feeds.

This is a rename only. The constructor keeps its parameter order and types, so callers don't need to change. I should still check the call site in FeedBackActivity to confirm the first argument really is the QQ value and the second the Weibo value, because nothing in this file enforces that. A test could check that after success, AppData holds the first constructor argument as QQ and the second as Weibo.